When the organization list on the examination-apply screen gets a new batch of stations, the stations from earlier loads stay in their groups. Entries repeat or go stale. Each load should show only the stations it just received, including when the result is empty.

When the handler in ExaminedApplyOrganizationListFragment receives a List<StationInfo>, it stores it in the fragment's list field and then goes on to work with it when it is not empty. The per-group lists in map are probably filled from that data, but nothing resets them before a new batch arrives. A second load therefore adds to what the first one left. I want to empty every list in map.values() right after storing the new list. I prefer this to clearing or rebuilding map itself because the group keys, which the expandable list probably uses as headers, stay in place and only their children are replaced. I put the reset before the isEmpty check so that an empty response also clears the groups.

The StationInfo import also has to point at the entity class in the examination.entity package, because that is probably the type the message now carries. I still need to check that the rest of the file compiles against it, including getCllx and getXzq. A test should deliver the same station list twice and assert that each group's child count equals that of a single load. It should also assert that an empty delivery leaves all groups empty.